Two responses in the albums API parser come back empty or wrong. The visitor list parsed at the first site and the album list parsed at the second site use row types that do not match what the server now sends. Both should be parsed into the correct element types so the screens that show these lists display accurate data.

Both sites follow the same pattern. When `ret` is 0 and `json.get("rows")` is not null, they build a Gson `Type` from a TypeToken subclass, parse `json.getString("rows")` into a `List`, and pass it to `listener.ParserCompleteListener`. The visitor response uses `LastVisitorListToken`, and the album response uses `LatestAlbumsListToken`. Those tokens carry the element class Gson builds. If the server's row shape for these endpoints differs from that class, fields silently come back null instead of failing. The fix is to point each site at a token for the right element type: a children-visitor token and a plain album-list token.

I'm adding new TypeToken classes rather than changing the existing ones. The old tokens are probably still used by other parsers that expect the original models. The new tokens and their element classes still need to be defined where the other tokens live. The null-`rows` branch stays as it is and still returns a null list. A test should feed a sample `rows` payload to each parser and check that the listener receives correctly typed elements with their fields filled in.